The HistorySticker database migration does not line up with the rest of the codebase. It refers to a coroutine context, a close helper and an empty-set holder that differ from the Kotlin runtime classes the other code uses. It also calls a sticker-id task and sets two `HistoryStickerData` fields by names that do not match the model. As a result the class does not build cleanly with the project. I want the migration to compile against the real types and keep its behaviour: add the `type` column, copy existing stickers across with their id, names and tags, and leave nothing open. Users upgrading must not lose their sticker history.

The migration first adds a `type` INTEGER column with default 0 to HistorySticker. It then reads every row through a cursor. For each row whose metadata column is non-null, it blocks on a coroutine to get a device sticker id and uses that id as the sticker id when the stored one is not positive. It builds a `HistoryStickerData` with type 0 and collects it. Afterwards it reads the `history_device_image_stickers` string set from preferences and inserts the collected rows back with conflict mode 5. The flow is fine. The problem is the names it leans on: `EmptyContext`, `CloseUtils.closeFinally`, `EmptySetHolder`, `SuspendDispatchTask`, and the fields `extraData` and `metaData`. They do not match what the surrounding code uses.

Elsewhere in the project the same jobs are done with the Kotlin runtime directly. Coroutine launches pass `EmptyCoroutineContext.INSTANCE`, cleanup goes through `CloseableKt.closeFinally`, and empty collections come from `EmptyList.INSTANCE` and similar. So the fix is to use `EmptyCoroutineContext`, `CloseableKt.closeFinally` and `EmptySet.INSTANCE`, with the needed imports. I won't add local wrappers. The empty set needs a raw `Set` cast to fit `Set<String>` as the `getStringSet` default. The id task should carry a name that says what it does, `DeviceStickerIdTask`, and still be built with `this` and a null continuation. On the data class, the values read into `extraData` and `metaData` go into `name` and `tag`, both when building each record and when filling `ContentValues`. I need to confirm `HistoryStickerData` actually exposes `name` and `tag` as writable fields, and that the renamed task class exists with that constructor.

The cursor must close on both paths. On a throw, `closeFinally(cursor, th)` runs and the throwable is rethrown. On normal exit it runs with null. The `runBlocking` call stays inside the try so a failure there still closes the cursor. The column keys passed as empty strings to `getColumnIndex` and `ContentValues.put` are unclear to me. They still need a look, since `getColumnIndex("")` likely returns -1.

A migration test should pin this down. Start from a pre-migration HistorySticker table with one row that has metadata and a non-positive sticker id. Run the migration and check three things. The `type` column exists and holds 0. The sticker id falls back to the device id. The name and tag values survive the round trip. A second case should make a read throw and check that the cursor is closed and the error propagates. A third should confirm that missing preferences fall back to an empty set without failing.